The adapter that shows a talent's programs uses one- and two-letter names that make it hard to read and review. In onCreateViewHolder the parameters are `p` and `st`. In showContextMenu the holder is `h`, and the popup menu is held in a variable called `wrapper`. A reader has to trace each one back to learn what it is. The other adapters and fragments in the app are being tidied the same way. The wanted outcome is descriptive names, with exactly the same behaviour as today.

Today, onCreateViewHolder takes `ViewGroup p, int st`. It ignores the view type and inflates one of two layouts, chosen by whether feature 2014 is enabled on the TalentProfileActivity. It wraps both in a ProgramCardViewHolder. showContextMenu takes `h` for the ProgramCardViewHolder and builds a PopupMenu called `wrapper`. It sets the click listener on it, inflates R.menu.talent_profile_context_menu and shows it. None of these names says what the value is. `st` is especially unclear, since the RecyclerView contract calls that argument the view type. `wrapper` suggests some extra layer when it is just the popup.

I'll use `parent` and `viewType` to match the framework signature and the naming in ConversationAdapter. I'll use `holder` for the view holder and `popup` for the PopupMenu. I'll only rename things; nothing is restructured. The existing comments still hold: both layouts share one holder, and every menu click returns true. I'll leave the logic alone, including the feature check, the layout choice and the `false` attach flag. The goal is a pure readability change that reviewers can check at a glance.

Edge cases to watch are name shadowing and stale references. showContextMenu has its own `context` parameter, which may shadow a field of the same name. That is already true today, so it is not a new concern. The listener body may refer to `h` or `position`. Every use of `h` must become `holder` or the code won't compile. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a build. A quick manual check should confirm both feature-flag layouts still inflate and the share menu still opens.